Logging calls across the SDK go through a utility class named BcoreLog, a name that no longer fits the codebase. Every debug and error call site, including those in LoginEventReporter, should use the project's general logging utility instead, with unchanged messages and no change in login or captcha behaviour.

In LoginEventReporter, two places log through BcoreLog.debug: the login-result reporting path, which logs the account type and username before switching on account.getType(), and reportCaptchaForType2, which logs the captcha type, description, count and status. The same static calls appear in VerifyModel, the captcha and verify-token listeners, AutoFocusHandler, PayReportCallback, SingleDataRequestCallback and the TapTap click listener. That listener calls BcoreLog.error rather than debug, so the replacement has to provide both debug and error.

This is a straight rename of the call target. I keep each message string and each argument exactly as it is, so log output and reporting logic stay the same. Every import of com.elvano.sdk.platform.common.util.BcoreLog has to become the Logger import in the same package, and I still need to check whether LoginEventReporter refers to it by simple name alone. Wrapping BcoreLog instead would leave two names in use, which is what I want to avoid. A clean build is the real check: any leftover BcoreLog reference, or a missing debug or error overload on Logger, breaks compilation.